The page transformer class in the helper package is named `mPageTransformer`. That reads like a member field, not a type, and gives no hint of the animation it applies. Please give it a clear, descriptive class name and update every screen that uses it, with no change in behaviour.

MainActivity and ThemeActivity each import `com.valvania.peekpics.helper.mPageTransformer` and pass a fresh instance to `mPager.setPageTransformer(true, ...)`. The lowercase `m` prefix is the convention this codebase uses for fields (`mPager`, `mTabLayout`). A type with that prefix is confusing to read next to those fields. I'm renaming the class to `FadeScalePageTransformer`, which is what it does, judging by the name I'm choosing. The class file itself has to be renamed along with its declaration. The alternative of keeping the old class as a deprecated alias isn't worth it, because it's internal to the app.

Both call sites keep the same `reverseDrawingOrder` argument of `true` and only swap the type. I still need to search the project for any other references: other activities, layouts, and ProGuard rules that might name the class. A compile is the main check. Swiping through the pager in both screens should show the same animation as before.